On the sound page, a user-saved sound preset cannot be removed. The prompt that a user preset opens offers a Delete button, but that action has no effect. Pressing Delete should drop every saved preset with that name from the user's presets, save the remaining list, and close the prompt. Without this, unwanted or mistaken presets pile up with no way to clean them out.

ActionTask is a Function0 that dispatches on a kind number, and its header comment lists which kinds are implemented. Kind 17 is listed among those "still to be written where their callers are." The Delete button of a user preset's prompt is probably ContentLambda2 kind 10, and it needs kind 17 to do the work. The caller should pass three things: the SoundManager, the preset's name, and the MutableState that holds the prompt. I'll read the current user list from SoundState through sound.state.getValue(). From it I'll build a new ArrayList of every Preset whose name differs from the given one, then hand that list to sound.savePresets. Finally I'll set the prompt state to null so the prompt closes.

Matching by name rather than by object identity removes every preset with that name, duplicates included. A name that matches nothing leaves the saved list unchanged. savePresets is probably what writes the "presets" preference, but that still needs a look. I'll update the class comment to describe kind 17 and leave only 4 and 14 as pending. A test should save a preset, invoke kind 17 with its name, and then check three things: the user list no longer has it, sound.prefs' "presets" string no longer contains the name, and the state is null. A second test should confirm that other presets survive.